The composable here sets up its border and click handling by calling the shared modifier helpers directly. For clickable, that means a long list of positional defaults, including a bare mask value of 15. Other UI classes are being moved onto per-class modifier helpers. This renderer should follow the same pattern, keep its 64-sized, 8-radius bordered, clickable box working exactly as it does now, and be easier to read.

Right now the box modifier is built in a chain. `ComposeContentRendererModifiers.size64` is applied first, then `ClipKt.clip` with uniform 8 corners, then `BorderModifier.border` with width 1 and the theme outline colour. Last comes `ClickableModifier.clickable(bordered, false, null, null, callback, 15)`. The callback is a `CallbackLambda` that is remembered and rebuilt only when `composer.changed(onClick)` reports a change. The clickable call carries an unexplained default mask and three placeholder arguments. That is noisy, and it ties this file to the exact signature of the shared helper. A `ComposeContentRendererModifiers` holder already exists and provides `size64`, so I will send border and clickable through it too. The sibling classes are taking the same per-class approach (`ComposeLambdaWrapper9Modifiers.clickable`, `ComposeSpacingDefaultsModifiers.border`).

The new `border` keeps the same arguments. The new `clickable` takes only the modifier and the callback, so it has to apply what the old trailing flag and nulls meant. Probably that is enabled clicks with the default indication and no label. I need to check this against the shared helper so that behaviour does not change. The remember and `changed` logic stays as it is. A test should confirm that clicking the box calls `onClick` exactly once, and that the box keeps its bordered, clipped 8-radius shape.